The contact list adapter in LocalContactFragment uses unclear parameter and local names, such as nextSecPosition, i2 and contacts3. These names hide what the values mean and make the pinned-header logic hard to follow. They should be renamed to describe their roles, with no change to behaviour.

In getPinnedHeaderState, the local nextSecPosition actually holds the section of the row at position - 1. So it is the previous row's section, not the next one, and the name reads backwards against the comparison that returns 2 when the sections differ. I'll call it previousSection. The third parameter of configurePinnedHeader is unused here. It is probably the header alpha from the pinned-header interface, so alpha fits it better than i2. The argument to setItems is just the replacement list, so newItems reads better than contacts3.

These are purely local renames, and overriding methods can name their parameters freely. Nothing outside the class needs to change, and the return values 2 and 1 stay exactly as they are. The same naming cleanup is going on in the dial meeting activity, where context2 becomes activityContext and initViews2 becomes initPickerViews. A build check is enough here, and the existing pinned-header behaviour should stay unchanged.